On the classic Bluetooth link, a refused chip login reaches the listener with the same message code as a successful connection, so the app cannot show the wrong-password alert. Replies to the ready, RPM and mode-setting reads also arrive as text instead of the raw bytes. Both links should report these the same way so Work's supervision behaves correctly.

In BluetoothApi, when getAuthObservable yields false, the concatMapIterable branch calls mBluetoothApiListener.sendMessage with what = 1 and the RS_LOGIN_ENTER code, then returns an empty list. Code 1 is what the listener treats as "connected", so a refused login looks like success. I will send 8 instead, which is probably the refused-login code the BLE link and the presenter already use; that needs a look in BluetoothBLEApi and whatever handles the messages. I am choosing the code over a new callback because the listener's single sendMessage entry point is what both links share.

For replies, the code forwards the raw receivedBytes as message 2 only for a fixed set of commands such as RS_ID_MS_INDICATION and RS_ID_KEY. Everything else falls through to a String built from receivedBytes starting at index 1, which drops the first byte and mangles binary values. RS_ID_READY, RS_ID_RPM and RS_ID_MODE_SETTING carry binary data, so they join the raw set. A test should pin down that a refused login produces message 8 rather than message 1 on both links, and that reads of these three commands deliver the chip's exact bytes.